The bottom dosage input dialog no longer lines up with the dialog base class it extends. It should react to taps on the title and tag views and close properly in every path, so users can pick a dosage and unit or back out cleanly.

Today the dialog registers the title and tag views through setDisplayIds and closes itself with dismissDialog() in three places: when the title is tapped, after the confirm path reports to listener?.onUnitSelected, and for any other id. Those names probably no longer match the base class API. The intent is clear from the click handler: these ids are meant to be clickable, since a title tap should close the dialog. So I register them with setClickIds and close with the standard dismiss(). I'm not adding a local dismissDialog wrapper, because it would only hide the mismatch.

The reporting logic stays the same. The dosage is still sent as the raw dosageInput text along with unitAdapter.checkedUnit(). The binding now types dosageInput as an EditText, and reading text.toString() still works with that. Tests should check three things: a title tap dismisses without calling the listener; confirm passes the raw text and checked unit and then dismisses; and any other id dismisses silently.